The translation service for profile attributes still depends on the old search field model and on the old Jackson packages. The rest of the search layer is moving to a new search field type defined in Kotlin and to the tools.jackson namespace. Once the old static searchable field enum goes away, this service will no longer compile. It needs to keep serving the same custom German and English labels for first name, last name, title and additional title, keyed by the same attribute names, while using the new search field model and Jackson packages.

Right now ProfileAttributeTranslationService builds two ImmutableMaps, CUSTOM_TRANSLATIONS_DE and CUSTOM_TRANSLATIONS_EN. Their keys come from the statically imported StaticSearchableField constants FIRSTNAME, LASTNAME, TITLE and ADDITIONAL_TITLE, each through getAttributeName(), and they map to labels such as "Vorname" and "Firstname". The service also imports TypeReference, JsonNode and ObjectMapper from com.fasterxml.jackson. Elsewhere, ProfileAttributeConfig already takes a SearchField instead of SearchableField and gets its static fields from SearchField.Companion. The Solr code is moving into business.search.solr. So this file is one of the last users of the old enum and the old Jackson coordinates.

The fix is to import de.braretix.people.business.search.model.SearchField and look up the four fields through its companion accessors: getFirstName(), getLastName(), getTitle() and getAdditionalTitle(). From Java these read as SearchField.Companion.getX(), because the companion is Kotlin. I call them on Companion directly and don't add @JvmStatic or local constants, so the call style matches ProfileAttributeConfig. The Jackson imports switch to tools.jackson.core.type.TypeReference and tools.jackson.databind.JsonNode/ObjectMapper. I expect the method names used here to carry over, but I still need to check that every ObjectMapper and JsonNode call in this class compiles against the new API, for example whether readValue still declares checked exceptions.

The one thing that must stay exactly the same is the map keys. If the new companion fields return different attribute names than the old enum, for instance "firstName" instead of some other casing, the custom translations will quietly stop overriding the external ones. A unit test should check that both custom maps still resolve the translated label for each of the four attribute names, in German and English. It should also check that a locale with no custom map still falls through to the external endpoint result.